In the cart, the special-instructions notes row is broken. Tapping it does not reliably open the note sheet. A note saved there is treated as a delivery instruction and never shows in its row. Users need to add a note for the restaurant that stays on the order and can be cleared.

In MenuCartActivity's result dispatch, code 23 goes to navigator.onAddressRestored and 25 to navigator.onCheckoutRestored, while 24 goes to onOrderRestored. That pairing looks crossed: 23 is the special-instructions result and 25 is directions, so each lands on the other's handler. I swap the two branches so 23 reaches onCheckoutRestored and 25 reaches onAddressRestored. I also add a comment stating what 23, 24 and 25 stand for. Renumbering the codes is the other option, but they are probably emitted from several places, so fixing the dispatch is the smaller, contained change. The 24 branch stays as it is.

Other code has to change too. CartFragmentSetupObserversClosure2 currently calls saveDeliveryInstructions. It needs to call setSpecialInstructions, and that setter should post to textMessageEvent, which the notes row observes, instead of messageEvent. A test should open a cart whose bill has a special_instructions config and tap the row. It should check that the sheet shows the popup title, then type and save a note. It should confirm the note appears in the row, then tap the row's cross and confirm the note is cleared.